When a user renames a card from the route list, the new name shows up locally right away, even if the server request later fails. The list then shows a name the server never accepted. The list should only show the new name once the server confirms the rename. Separately, the card-list callback can crash: it uses the device to set each card's icon, and the RecyclerView to post the data swap, and it assumes both are present. Loading cards should work without crashing when the device is missing or the view is not there.

Right now the confirm listener on the rename dialog calls cardBean.setCardName(str) before presenter.updateCardName runs. onUpdateCardNameSuccess then calls adapter.notifyItemChanged(position) but never sets the name. So the CardBean holds the new name whether or not the request succeeds, and any later rebind shows the unconfirmed name. To fix this I want the write to happen in the success path. The confirm listener stores the card and the typed string in two fields, pendingCard and pendingCardName. onUpdateCardNameSuccess applies them with pendingCard.setCardName(pendingCardName) before the notify.

I could pass the name through the presenter along with position. That would change the presenter's signatures, and this file is the only one I'm touching. Fields are the smaller step. They hold only the most recent rename, which fits, since a new dialog is created for each edit. One thing still needs a look: whether the failure callback should clear the pending values. And if the success callback could somehow fire with nothing pending, pendingCard would be null there. That should only happen if the presenter calls success without a prior update, which it probably doesn't.

In the card-list callback, rvRecyclerview.post and device.getLcon() are both dereferenced without checks. The fragment may have lost its view, or device may not be set yet. I'll guard both with null checks. Icons are simply skipped when device is null, and the per-card detail queries still go out by index. A test should pin down three things. After a failed rename, the card keeps its old name. After a success, it carries the new name and its row is rebound. And a card list with a null device or null RecyclerView loads without throwing and still queries each card's detail.